The onboarding screens no longer build. The username availability presenter expects a different SDK type than the one the registration and reactivation screens hand it, and those screens call it with argument names it does not have. All of onboarding should work against the one CallsignSdk object so the app compiles and username checks run again.

UserAvailabilityPresenter takes its SDK as SdkClient, while OnboardingActivity already holds a CallsignSdk and OnboardingPresenter is moving to the same type. Its callers disagree with it and with each other. RegistrationFragment passes sdk, schedulers and availabilityType. ReactivationFragment passes sdk, rxSchedulers and requiredAvailability. Of these, only ReactivationFragment's rxSchedulers matches the constructor's callsignSdk, rxSchedulers and availableResponse. I keep the presenter's names and retype only the first parameter as CallsignSdk. The callers cannot agree on names among themselves, so renaming the presenter to suit one of them would not fix the other.

Both fragments then get their instance from CallsignSdkFactory.getSdk() and use the presenter's parameter names. The class body probably keeps working, because it only calls availability methods that CallsignSdk likely also has, but I still need to check that. A test should build the presenter with a fake CallsignSdk and confirm that onAvailable fires only on the configured response: AVAILABLE_TO_REGISTER for registration and AVAILABLE_TO_BIND for reactivation.